In the product bundle tab, when I pick products for a bundle and then pick more, only the latest pick stays listed and the earlier one disappears. Every product picked during the edit should stay in the list, after the existing contents, until the user removes it.

When the picker dialog returns, the fragment builds a list of `BundleModel` from the chosen products and passes only that list to `loadBundleProducts`. That method probably rebuilds the adapter from the product's saved components plus whatever it is given. So the earlier picks, which lived only in the adapter, are dropped on each new pick. I considered appending straight to `mAdapter.getItemList()`. I prefer to keep a fragment-level `mNewItems` that collects every pick and pass that whole list to `loadBundleProducts`. This keeps the existing load path and leaves the adapter as a view of the state. The header comment needs to say where added items are now held.

There is one edge case. The delete handler takes a row out of the adapter, and it must also take it out of `mNewItems`. Otherwise a removed pick comes back the next time something is picked. A test should open the picker twice, choose a different product each time, and check that the adapter lists the two saved components followed by both picks in order.